The class for effects, statuses and item templates is named `Effect2`. The "2" means nothing and reads like a leftover, which makes the code harder to follow wherever effects appear: item descriptions, crafting recipes, combat, skills, level data and tests. The class should carry the plain name `Effect` everywhere it is declared, created or called. Behaviour, fields and the `describe` output should not change, so item and skill text reads exactly as before.

Right now `ItemDescriber` builds item text by getting an `Effect2` from `Item.getEffect` and adding `Effect2.describe(extraEffect)` in both the crafted/usable branch and the plain branch. `getCraftingRecipe` returns an `Effect2`. It starts from the last nested item's effect, falls back to the template in `ItemInfo.effect`, and returns a fresh copy of that template's value, kind and target. There is nothing wrong with that logic. The only problem is the type name, which suggests a second version of something when there is just one effect class. So I rename the class outright rather than adding an `Effect` subclass or alias next to `Effect2`. Keeping both would leave two names for one concept, and the whole point is to get rid of the confusing one.

Because the type is used so widely, the rename has to reach every reference together or the build breaks. That means the class file itself and its `describe` signature. It also covers the fields in `ItemInfo`, `Combatant` (buff, itemEffect, statusEffect) and `LevelData`, plus `Item.getEffect`, the effect arrays built in `BattleController`, `SkillText`, the `KINDS` lookups in `GameScreen`, the test code in `ItemTest` and the helper in `BattleTest`. Other files that still mention the old name need a search too. No logic changes, so the existing tests should still pass as they are. Those tests should check that item descriptions, the template copy from `getCraftingRecipe`, and status labels come out unchanged.